When someone drops anything other than exactly one CNX file onto the compound table, the warning is built as a dialog object and passed to the profiler context to display. The drag-and-drop callback and the info message should move to the project's newer style, and the message should still show its current text and title.

Right now the anonymous DragDropHandler overrides filesDropped. If exactly one path matches FileType.CNX, it imports that path through importPath. Otherwise it builds a MessageDialog with profilerContext and hands it to profilerContext.showDialog. The drop handler and the message dialog are probably being reworked elsewhere, so the override name and the way info messages are shown both need to follow. I rename the override to onFilesDropped. The warning goes through the static MessageDialog.showInfo, which takes the owner stage from profilerContext.getStage(), the same text and title, and a trailing boolean. I still need to check what that boolean means, likely modality or blocking, and that true is right here.

The count check stays as it is. Dropping zero CNX files, or two or more, still triggers the warning, and mixed drops with exactly one CNX still import that file. Other DragDropHandler subclasses need the same rename, or they stop receiving drops. That is worth checking, and possibly worth a test that the callback fires.